Mini apps that use a tab bar cannot control it on Android. The tab bar plugin's calls (hide or show the bar, show or hide a tab's red dot, set or remove a tab's badge text, change a tab's text or icons, change the bar's colours and border style) have nothing in the tab page host to act on, so a page cannot show a count on a tab or rename one. These calls should reach the tab activity and update the bottom navigation. Tabs are counted from 0, and a null argument leaves that setting unchanged.

GZLTabActivity sets up the view pager and the bottom navigation, then observes `tabViewModel.distinctShowTabBar` to toggle `binding.bottomNav` between VISIBLE and GONE. It starts on `startIndex` and calls `setTabIndex`. That observer is the only path from outside state to the bar. Badges, red dots, tab titles and bar style have no path at all, so the tab bar plugin has no entry point in the activity. I am adding an `ITabSpec` interface to the core api package for the plugin to call, and the activity will implement it.

I want every call to change state in `tabViewModel` and then post the matching LiveData. The activity observes that LiveData and redraws from it. This is the same pattern the show/hide flag already follows. I could touch `bottomNav` directly in each method, but plugin callbacks probably do not arrive on the main thread, so `postValue` is the right choice. State held in the view model also survives a configuration change, and redrawing from it rebuilds the badges and titles. `hideTabBar` and `showTabBar` set `showTabBar` and post `showTabBarLiveData`. The existing observer on `distinctShowTabBar` then toggles visibility, assuming that LiveData is derived from the posted one, which I still need to confirm. The animation flag is accepted but not used yet.

Badges and red dots share one Material badge per tab, so one `showBadges` method handles both. Both observers call it. For each index in the bottom navigation menu, it reads `mapBadgeView` and `mapRedDotView` by the index as a string. If a tab has neither, its badge is removed. If it has badge text, that text is shown. If it has only a red dot, the badge's text is cleared so a plain dot remains. The consequences are that badge text wins when a tab has both, and removing the badge from such a tab leaves a dot rather than nothing. `setTabBarBadge` with null text stores an empty string, so that tab still counts as badged. `removeTabBarBadge` drops the key and ignores its text argument.

For items and style I update the objects inside `tabViewModel.tabBarConfig` and post the config. If there is no config, the call does nothing. `getOrNull` skips an index that is out of range. Each null argument leaves its field alone. The config observer copies each item's `getText(miniApp)` onto the menu title, guarded by `index < menu.size()`. This refreshes the titles. Icons, colours and border style are stored in the config, but I still need to check whether anything else draws them onto the bar.

On the view model side, I need to check that the fields I use exist there with matching types and key format. These are `showTabBar`, `showTabBarLiveData`, `mapBadgeView`, `mapRedDotView` with their LiveData, `tabBarConfig` and `tabBarConfigLiveData`. Add any that are missing. I also need to confirm that the config item and config classes have the text, icon and colour setters. The plugin side lives in other modules. It has parameter beans such as TabBarBadgeParams, TabBarItemParams and TabBarStyleParams, and it probably needs to find the current activity as an `ITabSpec` and forward to it.

A test should cover the following:
- A badge set on a tab shows its text.
- A red dot alone shows a textless badge.
- Removing both takes the badge away.
- Removing only the text leaves the dot.
- Indices beyond the menu size are ignored without crashing.
- Calls made from a background thread still update the bar.
- Item and style calls with a null config, or with an index out of range, change nothing.
- A renamed tab's menu title updates.
- Hide and show toggle the bar's visibility.